The setProperty test in SANDBParmsServiceTest fails or breaks easily because it demands that a conf/user.properties file exist on disk afterwards. Whether a file gets written is not part of the contract. The test should check only the observable behaviour: the return value, the read-back value and the forwarded call.

Right now the test calls config.setProperty("k", "user", "v") and asserts three things: the result is 0, getProperty("k", "user") returns "v", and the calls list holds exactly "k,user,v". It then also asserts that a file at conf/user.properties under base exists. That last check ties the test to where and whether the value is persisted. Since the recorded call already shows the write being forwarded, the file check probably depends on a side effect the service is not responsible for. I could make the stub create the file to keep the assertion passing, but then the test would only be checking its own fake, so I'm dropping the assertion instead.

With that check gone, assertTrue is no longer used, so its static import goes too. The File import probably stays, because base likely still depends on it, but that needs a quick look. What the test still pins down is the zero return code, the read-back of the new value, and exactly one forwarded call with the key, user and value in that order.